HomeAPI, and the API classes beside it, refer to their networking and reactive types by short names that say nothing: return types like f_2<m<List<Snippet>>>, imports of f.m and io.a.f_2, and scheduler chains written as .b(io.a.i.a_2.a()).a(io.a.a.b.a_2.a()). Nobody can tell from reading it which thread a request runs on or what a caller gets back. I want these classes written against the public names of the Retrofit and RxJava libraries the app depends on. Endpoints, query options and threading must behave exactly as they do today.

Each public method in HomeAPI calls the matching method on mHomeAPI, some after building an options map, and then chains two calls: b(io.a.i.a_2.a()) and a(io.a.a.b.a_2.a()). The return types are f_2<...>, sometimes wrapping m<...>. The constructor gets the service with getInstance().a(IHomeAPI.class). The options logic is simple. For example, "per" is "20" for explore, recommendation and moments, and "next" is added only when the cursor is non-null. The trouble is that none of the type or method names tell a reader what they are.

I read f_2 as the reactive Observable and m as the Retrofit Response wrapper, which carries headers and status around a body. The first chained call is probably subscribeOn with the io scheduler, and the second is observeOn with the Android main-thread scheduler. getInstance().a(...) is probably Retrofit's create. I will write each of these under its real name: Observable, Response, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and create. The mapping has to be exact. Swapping the order of subscribe and observe, or choosing a different scheduler, would move work onto the UI thread or deliver results off it.

I could cut the repeated chain by pulling it into a shared transformer in ShouAPI. The code invites that, since every method ends the same way. I will still keep the chain inline in each method. That keeps the change mechanical and easy to check line by line, and it matches UserAPI and AppAPI, which follow the same per-method pattern. Consolidating it can come as a separate step once the names are readable. The request parameters stay untouched: the ArrayMap sizes, the null checks on nextCount, sourceId and nextPage, and the Content wrapper in postComments.

This cannot be done in one file. IHomeAPI has to declare the same Observable and Response types and use the real Retrofit annotations, otherwise HomeAPI will not compile against it. The mapping of those annotations is GET with QueryMap, Path("id"), POST with Body for postComments and likeComment, and PUT for unlikeComment. UserAPI, AppAPI and their interfaces need the same treatment. UserAPI's callback overload also moves from d_2 with .a(callback) to Callback with enqueue. I still need to check three more things. ShouAPI.getInstance() must return a type that has create. The rx Android scheduler artifact must be on the build path. Every activity or fragment that stores or subscribes to these return types needs its declarations updated.

There are a few edge cases. getRecommendation, getComments, getTopComments, postComments, likeComment and unlikeComment return the bare body type, not a Response wrapper, and that difference must be kept. getMoment returns ArrayList, not List, because IHomeAPI declares it that way. likeComment still sends an empty string body, the same way its comment says CastAPI.like does.

For tests, I want a MockWebServer-backed check on each endpoint. It should cover the HTTP method, the path including the substituted id, and the query parameters: "per" is "20" where it is set, and "next" is present only when a cursor is passed. Scheduler hooks should be overridden to confirm that subscription happens on the io scheduler and emission on the main-thread scheduler. The Response-wrapped methods should be checked to expose headers, since callers probably read paging information from them.